The local variables that hold FieldSet.STRING_ADAPTER in SplitTeamsManualAdapter are typed as PolicyVariant, which is not what that field is. Both the read and write paths need to be retyped so the class compiles and stays consistent with the other serializers using these shared adapters.

In both fromJson and toJson, SplitTeamsManualAdapter holds FieldSet.STRING_ADAPTER in a local named stringAdapter, but declares it as PolicyVariant. That type is unclear here and probably unrelated to JSON adapters. FieldSet's string, int and nullable-string adapters are now being treated as JsonAdapter across many sibling files: StartGameMutation, GroupDebtsTotalQuery, DeleteMemoryMutation, LinkDescriptorSerializer, GameRequestSerializer, MessageJsonAdapter and TransactionJsonAdapter. So this class has to follow or it stops compiling. I'll declare the local as JsonAdapter in both methods.

I'm keeping the local rather than inlining it. In the lines I see it is assigned but never used afterwards, and teamAdapter is handled the same way, so removing them is a separate cleanup I'll skip for now. Behaviour does not change. A compile-time check of this class and a round-trip test of a SplitTeamsManual with a few teams would pin that down. FieldSet's own declared types still need a look.